The resource loader is awkward to read and search. Several texture fields for the shop atlases and the shared share-frame atlas are spelled "textrue", so searching for "texture" misses them. Local level and sublevel variables in the background, help and unload routines carry the member-style "m" prefix even though they are locals. The dialog title and content fonts are created with bare pixel sizes instead of the shared font settings. I want consistent, correctly spelled names and font sizes that come from the common font configuration, with no change in behaviour.

Right now the shop loading path builds four atlases: textureShopBg, textrueShopHelp1, textrueShopHelp2 and textrueShopEgg. It cuts regions out of them, loads all four in one loadTextures call, and later unloads them and nulls the fields. loadShareFrame and unloadShareFrame do the same for mTextrueShareBg. These names sit beside correctly spelled ones like textureShopBg and mTextureShareFrame. Anyone grepping for the share background or the shop egg atlas under "texture" gets an incomplete picture, and that is exactly where bugs hide in load/unload pairing.

The fix is a plain rename to textureShopEgg, textureShopHelp1, textureShopHelp2 and mTextureShareBg. The names have to match at every place they appear: the declarations, the region creation calls, the loadTextures argument list, the unloadTexture calls, the null assignments in the shop unload, and the Javadoc on loadShareFrame that mentions the field by name. These are private fields, so the rename should stay inside this class. I still want to search the project for any reflective or string-based reference to the old spellings, although that is unlikely. I'm not fixing SHOP_FRAME_KNAPSCAK here. It is an enum constant in TEXTURE and is probably referenced from other files, so renaming it widens the scope beyond this class.

The locals mCurLevel and mCurSubLevel in loadBackGround, the help loader, unloadHelp and the background unload read like members. Someone could reasonably think they shadow a field or persist between calls. They don't. Each one is freshly read from _context.getMGameInfo(). Renaming them to curLevel and curSubLevel makes that obvious. The comments around them are important and must survive untouched. One says unloadHelp repeats the exact story-mode, level 0, sublevel 0 test. Another says GO_ARENA_FROM_STORY is consumed and cleared in the unload. The conditions themselves must stay character-for-character the same apart from the names, so the tutorial finger and click regions are still added and removed under matching tests.

For the dialog fonts, the title uses a literal 40 and the content a literal 28. The comment already says the title is 40 px yellow and the content 28 px white. I'd rather take the sizes from FontConst, which already supplies DIALOG_TITLE_FONT and DIALOG_CONTENT_FONT. Keeping the font asset name and its size together means changing one can't quietly drift from the other. I'll use FontConst.DIALOG_TITLE_SIZE and FontConst.DIALOG_CONTENT_SIZE. I need to confirm they exist in FontConst and hold 40 and 28. If they differ, the dialogs would render at a different size and the 1024x1024 atlases might behave differently, which would be a behaviour change rather than a cleanup. I'll also check that their type fits the size parameter of BaseFontFactory.createFromAsset.

Inlining a local constant in this file was the alternative. I rejected it because it would duplicate a setting that belongs with the font names. Leaving the comment's "40 px" and "28 px" wording in place is fine as long as the constants match. Otherwise the comment needs updating too.

Since nothing should change at runtime, verification is mostly about keeping behaviour identical. The class must compile with no leftover old identifiers. Entering and leaving the shop should still load and release all four shop atlases and the share frame without missing-region lookups. The first story level should still show and then clean up the tutorial finger and click. Dialog titles and bodies should render at the same sizes as before. A useful check is to assert that the dialog fonts are created with the title and content sizes from FontConst, and that the shop unload leaves the renamed fields null.